Profile access reads awkwardly across the app. Callers fetch the selected profile through a getter whose name does not make clear it returns the active one. Some screens read a profile's display name through a field named `name`. These should be renamed consistently so profile-related code is easier to follow and maintain.

In this utility class, the click-tracking path and the PIN check both reach the profile through `app.profileManager.getCurrentProfile()`. The tracking call reads `sortOrder` and `profileId` from it, and the PIN branch reads `pin`. The profile manager's accessor is being renamed to `getActiveProfile()`, which says more clearly what it returns. Every caller has to follow, so both call sites here switch over. The returned object and the fields read from it stay the same. I am not adding an alias that keeps the old name alive, because two names for one accessor would only bring the confusion back.

The rename touches many files: the paging data sources, the settings fragments, the favorites code in `PCSettings`, and the fragment's last-channel lookup. In the same pass, the display-name field becomes `profileName`. A build is the main check, since any missed caller fails to compile. A test should confirm that the NEEDS_PIN path still passes the active profile's pin into the dialog.